The "not found" error code constant in the D3L handler plugin is misspelled as ERROR_NOT_FROUND, and the namespace handler has the same typo. The name should be spelled correctly in both handlers so the code reads cleanly and is easier to search. Nothing should change at runtime.

The D3L handler declares a private static final int that is misspelled ERROR_NOT_FROUND, with value 4. It is passed to markD3LObjectInvalid in the two places where a FileNotFoundException is caught: the block that calls handleFile on an input stream, and the later try that also catches IOException. The misspelling is only a naming problem, but it makes searching for the not-found case unreliable. The namespace handler has the same misspelled constant, so I am renaming it there too to keep the two handlers consistent.

The constant is private, so renaming it changes only identifiers inside each class. The value stays 4, and anything that reads the code numerically sees no difference. I am not adding an alias or any other new name. I still need to check that no string elsewhere spells out the old name. A test, if one is written, only has to confirm that a missing file still produces error code 4.